The privacy-agree path breaks when the "filePath" extra is missing from the intent. PrivacyPolicyActivity reads it as a possibly-null value and passes it on unchanged, but the agree callback's constructor only accepts a non-null tag. An absent extra should not stop the agree flow.

PrivacyAgreeOrSearchCallback has two secondary constructors that feed a private primary one taking mode, autoInstall, protocolTag and a target. The privacy-agree constructor takes protocolTag as a non-null String. In PrivacyPolicyActivity, filePath comes from intent.getStringExtra("filePath"), which the activity's own comment says can be null, and it is handed on unchanged to the agree action. So the nullable value meets a non-null parameter.

I'll make the privacy-agree constructor accept String? and turn null into an empty string before calling the primary constructor. That keeps protocolTag non-null inside the class, so the invoke logic needs no null checks. I'll leave the main-search constructor alone, since its tag still needs to be checked. A guard in the activity would also work. But the constructor is where the value is used, so normalising it there covers every caller. I still need to check whether an empty tag makes invoke's MODE_PRIVACY_AGREE branch behave sensibly. A test should build the callback with a null tag and confirm it is created and later runs with "" as the tag.